Three places request a single note from the note server, and each builds its own copy of the request: the main screen's submit, the web screens' link requests, and the user pager's per-note "download all". Each also repeats the handling of the server's answer. The main screen and the web screens have nearly identical copies of the posted handler that opens a url or shows a message. When the request options or the answer handling change, every copy has to be edited. The same behaviour should live in one place, and each caller should keep only what it does differently with a parsed note.

Today MainViewModel.submit builds an XHSPostBody from the link, with the high-quality-video setting read from CustomFileNameConfig.settingsStore. It sends the body through PostRequests.send with ErrorLambda(29) and a SwitchLambda(this, 0, 12). WebViewModel and DownloadUserVideoPagerActivity build that same request inline. The only difference is which z72 receives the answer. The answer handling in MainViewModel.f and WebViewModel.f is also duplicated. Both post to the main looper. A w72 carries a parsed note, an x72 starts WebActivity with the url and FLAG_ACTIVITY_NEW_TASK, and anything else shows its message as a toast. The one real difference is what happens to the parsed note. The main screen stores it in note, and the web screen saves it with every page.

I'm making two static helpers on MainViewModel. The first sends a note link with a given handler. The second takes an event and a callback for the parsed note, and keeps the main-thread posting and the url and message branches. I keep them static so the web model and the pager activity can use them without a MainViewModel instance. The handler stays a z72 so UserNoteSaver can still be passed in. Its own f keeps leaving a url to open alone, so I deliberately don't route it through show. The callback type is Action1 and returns Unit.INSTANCE, so the lambdas need the kotlin.Unit import. The parameter is untyped, so WebViewModel casts it to NoteParser.

Along the way, the "save all media" logic for a note probably belongs in NoteViewModel.saveAll. Both UserNoteSaver and WebViewModel can then call it, but its exact behaviour needs checking against the old quality-gathering code. A test should pin down three things. The request carries the link and the high-quality flag. A parsed note reaches only the callback. The url and message events keep their previous effects.